The row mappers in SwitchLambda that turn issue query rows into typed values use local names that do not match what they hold. The priority read from column 4 is called a status, the status id from column 5 is called a report id, and the status colour is called a label, both in the issue row cases and where column 14 fills the wide values array. Anyone tracing a wrong priority or colour back to its column is misled. The names and the comment should describe the real types and meaning, with behaviour left exactly as it is.

In each issue-reading case of SwitchLambda the code pulls eleven columns and hands them to a Function11 (inserter, updater, inserter2, inserter3, inserter4). Column 4 goes through ArgsHelper.readLong, is cast to int and wrapped in PriorityIdValue, yet the int is statusValue and the wrapper statusField. Column 5 is null-checked with getClass, cast to int and wrapped in StatusIdValue, but the names are reportIdRaw, reportIdValue and reportId. Column 7 comes from ArgsHelper.readString together with str4 and is wrapped in StatusColor, under the names labelText and label, and the comment above it speaks of "the label". The types are right; only the names are wrong.

The misnaming leads a reader the wrong way. A variable called statusField holding a priority, next to a real status id called reportId, invites a mistaken belief that the two are swapped in the invoke argument list. They are not: the arguments go priority, status id, raw string, colour, in that order, and that order has to stay. So I keep every read, cast, column index and argument position as it is and change only identifiers and the comment.

I use priorityValue and priorityId for column 4. For column 5 I pick statusIdRaw, statusIdNumber and statusId; I avoid statusIdValue, because StatusIdValue is already the type name. Column 7 becomes statusColorText and statusColor, matching StatusColor. I apply exactly the same names in all five issue cases so they stay easy to compare, instead of fixing only the first case, which carries the comments. Each case has its own braces, so reusing the names across cases is fine. Within a case I still need to confirm that no existing local already uses priorityId, statusId or statusColor.

The later case that fills the values array has the same problem at column 14: labelText and label for what becomes a StatusColor. I rename these to statusColorText and statusColor and update the comment that explains the null handling. If column 14 is null, the else branch assigns null again and the wrapper is null; otherwise labelWriter.getClass() runs and a StatusColor is built. That logic stays as it is, and values[14] gets the renamed variable. I leave the name labelWriter alone for now, because it is probably a field defined elsewhere; whether it deserves a rename needs a separate look. That case already has a local named status, so I check again that statusColor does not clash with anything in that scope.

Other parts of the project are being cleaned up the same way. The category mapper gets honest names, and IssueDatabase's adapter becomes projectIdAdapter. The wiki meta serializer calls its project id projectId, and the toggle code calls its user ids userId. Only the IssueDatabase field is read from outside its file, so only that one needs every caller updated in the same build. In this file I only touch locals, so nothing outside it depends on the new names. I also leave str3, str4 and database.secondWriter unchanged, because their meaning is less clear and out of scope here.

No behaviour changes, so the main proof is that it compiles. A useful guard is still worth adding. Feed a fake SqlCursor with distinct values in columns 4, 5 and 7 into one issue case and capture the Function11 arguments. Assert that position five is a PriorityIdValue from column 4, position six a StatusIdValue from column 5, and position eight a StatusColor built from the column-7 text. For the array case, assert that values[14] is null when column 14 is null and a StatusColor when it is not.